Several screens open MainActivity on the "me" tab by passing a bare 3 in the "tab" extra. That magic number hides which tab is meant. It also breaks silently if the tab order changes. Every caller should refer to the "me" tab by a named value that MainActivity owns.

In PrizeDetailActivity, two click handlers build an Intent to MainActivity and put 3 into the "tab" extra. One of them starts it with startActivity, and the one behind the "查看会员" button uses startActivityForResult with request code 256. The same literal 3 shows up in PubStatusActivity, UnifiedOrderFragment and PrizeGoodsAdapter, so the meaning of "3" is spread across callers. MainActivity itself probably reads the extra and maps it to a tab. A named constant on MainActivity, TAB_ME, keeps that mapping in one place.

I'm keeping the extra key "tab" as a string literal and only naming the value. Routing through a helper method would be a wider change than this needs. The constant has to equal what MainActivity currently treats as the "me" tab, presumably 3, so behavior is unchanged. MainActivity's own handling of the extra still needs a look, to confirm it uses the same constant. A test should assert that launching from each call site lands on the "me" tab.